The pack detail share and save use cases don't fit the new Koin activity scope. They are internal, they rely on the old app.util helpers, and the module builds them without the activity they need. Sharing a sticker image from the pack detail screen should work again once the helpers have moved to app.common.utils.

Right now ShareStickerImageUseCase is internal and imports awaitFile and getUriForShareSticker from app.util. It downloads the image through Glide, gets a share file from the activity extension, and turns that into a URI with getUriToPath. The helpers now live in app.common.utils, where the share-file step is a plain function, cacheImageFile(activity, file), instead of an extension. So I swap the imports and that call. I keep the null-return contract: a failed download, a null cached file, or a null URI should each still give null. A test should pin that down, along with a successful path that returns a URI string.

I'm dropping internal because the Koin module now builds this class inside scope<PackDetailActivity>, passing getSource<PackDetailActivity>(). That module probably sits outside this package's visibility. SaveStickerImageUseCase gets the same treatment, and the module's imports move to app.packdetail. PackDetailActivity has to become an AndroidScopeComponent. Other callers of the old app.util names still need a look.